The home screen's surface model still types its dialog slot with the old error-dialog model, even though the app's dialogs are moving to the newer shared alert dialog model. The pinpad surface has the same problem with its error popup and fingerprint dialog. The home screen should hold, expose and accept the same dialog model the rest of the app now builds, so features can show one kind of dialog everywhere without converting between two models. Defaults, copying, equality and hashing should behave exactly as they do today, with only the dialog's type changing.

HomeSurface carries four pieces of state: a nullable screen, a required homeBack button, a nullable dialog, and a required bottomNavigation list. The main constructor checks homeBack and bottomNavigation for null and leaves screen and dialog unchecked. The mask-taking constructor fills in defaults per bit: 1 gives a null screen, 2 a ButtonModel built with mask 63, 4 a null dialog, 8 an empty list. Right now the dialog is typed as ErrorDialog in the field, the getter and setter, both constructors, copy, copy$default, and the local variable in hashCode.

The need comes from the wider dialog migration. The pinpad surface's errorPopup and fingerprintDialog are moving to the newer alert model in the same sweep. If HomeSurface kept ErrorDialog, any feature that builds a home dialog with the new model would have to convert it back, or keep both models alive just for this one screen. That defeats the point of unifying them.

I could introduce a common supertype for both dialog models, or add an adapter at the setDialog boundary. The rest of the sweep simply retypes each field, so either option would leave a second model around with nothing to gain. So I retype every place the dialog appears: the field, getDialog and setDialog, the four-argument constructor, the mask constructor, copy and copy$default, and the local in hashCode. The copy method's parameter is named after the type, which reads oddly but compiles. I keep it named after the type, since choosing a different name is unrelated to this work.

The behaviour around the dialog has to stay the same. The dialog stays nullable, and no null check is added for it. The mask constructor still yields null for the dialog when bit 4 is set and passes the argument through otherwise. copy$default still keeps this instance's current dialog when its bit is set. hashCode still treats a null dialog as 0 and folds it with 31 in the same position. equals probably compares the dialog by value, so HomeSurface equality now depends on the new model's equals. That class needs a look to confirm it has value semantics like ErrorDialog did; if it doesn't, two surfaces with equivalent dialogs would stop comparing equal.

Other code has to change too. Every caller that calls setDialog, passes a dialog to the constructor or copy, or reads getDialog to render it must switch to the new model, and the home screen's renderer probably needs its binding updated. PinpadSurface gets the same retyping for errorPopup and fingerprintDialog, including its mask constructor. The related string-resource moves in the login and forgot-password code are separate edits in the same sweep and don't touch this class.

A test should pin down the following for HomeSurface. Building it with bit 4 set gives a null dialog, and with that bit clear it keeps the passed dialog. setDialog followed by getDialog returns the same instance. copy$default with bit 4 set keeps the original dialog, and with it clear takes the new one. Two surfaces built with equal dialogs are equal and share a hashCode. A surface with a null dialog hashes the same as before, using 0 for that field.